The complaint status screen cannot be driven from Java code such as ComplaintStatusCallback. That callback needs to read the complaint list and the list adapter, and to pass the chosen filter values back to the screen. Today this breaks interop with the filter flow.

ComplaintStatusActivity keeps its rows in a Kotlin `complaints` list, and only a Kotlin getter exposes it. The screen also has no field for the list adapter that a Java callback could hold on to. The filter values are applied through `loadFromExtras`, which ends in `fetchComplaintStatus`, but ComplaintStatusCallback calls that step `extractFromFilterSettings`. So the Java side has no field access to the list, nowhere to keep the adapter, and no method under the name it expects.

I'll mark `complaints` with @JvmField so Java reads the field directly. I'll add a nullable `compAdapter` of type LoadingIndicator, also @JvmField, which the callback can set and read. I'll add a one-line `extractFromFilterSettings` that forwards to `loadFromExtras`. That keeps a single code path, so the clearing-before-request behaviour in `fetchComplaintStatus` stays as it is. I'm not renaming `loadFromExtras`, because Kotlin callers probably still use it; that needs a look. ScreenType is imported for the filter work elsewhere. A test should check that filter values passed through the new name lead to the same fetch as `loadFromExtras`, and that `compAdapter` starts out null.